Toast calls across the app pass bare numbers, 0 or 1, to MyToast's showFaceViewInCenter to choose between the success face and the failure face. Some screens pass Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, which reads as if they set how long the toast stays. A reader cannot tell which face a call shows, and mistakes are easy to make. Every call should state plainly whether it shows success or failure, and each screen should keep showing the same face it shows today.

In this fragment every server response goes through showFaceViewInCenter. The list load shows 1 on a parse exception, on a return code other than "1", and in onErrorResponse. The second request shows 0 with the server message on success, then updates the item in place and calls notifyDataSetChanged. Its failure paths show 1. The first argument picks the face, not a duration. A literal 0 or 1 does not say that, and the forgot-password screens make it worse by passing Toast.LENGTH_SHORT for success and Toast.LENGTH_LONG for failure. Those constants probably happen to equal 0 and 1, so they work only by chance.

I will give MyToast two named constants, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and use them at every call site. Every 0 becomes the success constant and every 1 the failure one. Where a call passes LENGTH_SHORT it takes the success constant, and LENGTH_LONG takes the failure one. That keeps each screen's current face, as long as the constants probably keep the values that MyToast already branches on; I still need to check its implementation. I considered splitting the call into separate success and failure methods. That would touch the signature and every caller, while constants change only the argument and keep the call shape people already know.

The same edit goes into Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity and both forgot-password activities, along with the other callers elsewhere. The forgot-password files then no longer need their android.widget.Toast import. In this fragment the success branch checks getReturnCode a second time inside the try, and that check already passed. I leave that logic alone, because this change is only about naming. The inner else now shows the failure constant like the other failure paths.

A test should pin down that each path shows the same face as before. On a "1" return code the second request shows the success view with the server message. On any other code, on a parse exception with the text "数据解析错误", and in onErrorResponse, both requests show the failed view. For the forgot-password screens, it should cover that input-validation errors and server failures show the failed view, and that a successful code request or reset shows the success view. Once no caller is left passing a raw 0, 1 or Toast length, the constants are the only values the callers pass.